The periodic reminder dialog has several bugs that make it show or save the wrong thing. Dates chosen in the afternoon come out at noon instead of midnight. The end date is saved even when the end box is unticked. A yearly reminder on the 31st is refused. New reminders default to the wrong weekday and week of the month. Editing a monthly or yearly reminder leaves the dialog on the wrong repeat type. The time popup opens under the wrong field. A closed dialog also still counts as open. All of these should behave correctly, so that reminders fire when the user expects.

Much of the date handling in this dialog uses Calendar.HOUR when it means midnight. HOUR is the 12-hour field, so setting it to 0 in the afternoon moves the time to noon, not midnight. This affects both the onDateSet handler for the start and end dates and the `today` calendar that feeds todayMillis. The OK handler then adds the chosen time of day to periodicStartMillis, so an afternoon session shifts the reminder by twelve hours. Switching to HOUR_OF_DAY fixes both places, and the comments that talk about "minutes, seconds and milliseconds cleared" should say local midnight instead.

The OK handler always uses periodicEndMillis, so an end date the user picked and then unticked is still saved as date_end and still checked against. I want periodicDatesEndCB to control this: withoutTimeEnd becomes 0 when the box is unticked, and the date_end write tests withoutTimeEnd instead of periodicEndMillis. That keeps the rule "0 means no end" in one place. I could clear periodicEndMillis when the box changes instead, but then re-ticking the box would lose the date the user picked. The yearly day-of-month check caps every month except February at 30, and the comment admits that the loader uses DateUtils.daysInMonth. So a reminder the loader accepts, such as one on the 31st of a long month, cannot be saved. I want the same table used here, indexed by the month spinner position, and February kept at 29. I still need to check that daysInMonth is indexed from 0 and matches the spinner order.

The default weekday and week for the tabs are wrong. WEEK_OF_MONTH counts calendar weeks, which depends on the first day of the week. A rule like "third Tuesday" needs DAY_OF_WEEK_IN_MONTH. The weekday offsets are also uneven: Monday maps to 2, Wednesday to 6, Friday to 10, Saturday to 12, and Sunday to 7. I want Monday through Sunday to land on consecutive positions, Monday first and Sunday last. The new offsets send Monday to 3 and Wednesday to 5 through Saturday to 8, with Sunday at 9. The spinner probably has a few general entries before the weekdays. The Tuesday branch stays as it is, so I need to confirm it gives the slot between Monday and Wednesday.

When an existing reminder is loaded, the monthly and yearly branches fill in their fields but never switch periodicSpinner. The user then sees the wrong repeat type. I set position 2 for monthly and 3 for yearly in each of the four branches. Before that, I should check that these positions match the spinner's entries and that its selection listener does not reset the fields I have just filled in. If it does, the selection may need to happen before the fields are set.

Two smaller fixes. The time popup is always anchored to timeEdit, so in periodic mode it opens under a field the user is not looking at. It should use periodicTimeEdit when isPeriodic is set. Also, reminderDialog is cleared only by some handlers, so closing the dialog another way leaves a stale reference that blocks the next dialog. The dismiss listener should clear it, but only if it still refers to arg0, so that a newer dialog is not cleared by an older one closing. The field comment should match this.

Tests should cover:
- an afternoon date pick saves local midnight;
- an unticked end box saves no date_end;
- day 31 is accepted for a 31-day month and refused for a 30-day one;
- a fifth or first weekday of a month gives the right week index;
- each day from Monday to Sunday maps to its own consecutive position;
- editing monthly and yearly reminders opens the right repeat type;
- dismissing the dialog lets a new one open.